The app tests can switch the phone to offline, but they cannot reproduce a connection that is lost while a request is actually sent. Because of that, nothing checks what the app does when a load-more, a pull on the list, or a balance load fails partway: whether the list's footer or pull state recovers, whether the loading dialog goes away, and whether the next attempt still brings the data. Tests need a way to make the app's real requests fail as on a dropped connection and then bring the network back. A test that ends while the network is down must not leave it down for the following tests.

Today, settle() reaches into AsyncRequest's private static asyncClient field by reflection. It casts the client's thread pool to a ThreadPoolExecutor, waits until the pool has no active task, and then runs idle(). That gives me a single shared AsyncHttpClient for every request the app makes. The way to simulate a dropped connection is to act on that same client, not to stub individual requests. Toggling the shadow ConnectivityManager only covers the app's offline check. It never makes a request that is already sent fail.

I'll pull the reflection out into a private appClient() helper, and settle() keeps the same behaviour on top of it. For the drop, I'll set the DEFAULT_PROXY route parameter on the underlying HttpClient's params to a closed local port, 127.0.0.1 port 9. Every connection is then refused quickly, which is close to a real lost connection. I'd rather do this than make the server unreachable, because it affects only the app's client and needs no change to the server. I also have to set retries and timeout to 0, otherwise the library's retry handler would retry and sleep and hide the failure.

Restoring the network has a subtle point. Before removing the proxy, every request sent while it was down must have failed and had its handler run. Waiting only for getActiveCount() to reach 0 can be fooled by a task that is queued but not yet started. So I'll wait until getCompletedTaskCount() equals getTaskCount() and then call idle(). After that I remove the proxy and restore DEFAULT_MAX_RETRIES and DEFAULT_RETRY_SLEEP_TIME_MILLIS. This assumes those defaults are what the app used at the start. That probably holds, but it still needs a look at how AsyncRequest configures the client.

Because the client is static and shared across tests, a failing test could leave the proxy in place. An @After method in the base class will check for the proxy parameter and bring the network back if it is still set. The tests that use this should pin down two things. A lost load-more followed by a second one still reaches the full count. A failed balance load leaves no loading dialog showing and gives the expected toast.